The wellness vitals bottom sheet no longer builds against the current avatar view model and avatar layout. The view model now exposes its avatar state through a getter, and the loaded-state type and the avatar image view have been renamed. The sheet needs to follow these names so it compiles and keeps showing the monitoree's avatar.

Right now WellnessVitalsBottomSheet collects viewModel.avatarState inside repeatOnLifecycle at STARTED. In applyAvatarState it matches AvatarViewModel.AvatarState.Loaded and loads state.url into binding.avatarLayout.avatarImage, using circle crop and a placeholder. The view model and layout it is paired with probably now use getAvatarState(), a state type called Avatar, and an image view with the id monitoreeAvatar. That mismatch is what breaks the build. Other screens in the same migration, such as the child profile fragment moving to getState(), are adopting the same getter style, so I follow it here too.

The fix is to rename those three references. I would not add an alias or a compatibility property to the view model. I keep the lifecycle-scoped collection, the Loading branch that keeps the avatar slot visible, the placeholder and the circle crop as they are. Other cases of AvatarState still need a look so the when stays exhaustive. A test should check that an Avatar state shows the avatar layout and loads its url into monitoreeAvatar, and that Loading keeps the slot visible.